The end of the document confirmation test depends on the already-open list reloading itself when a confirmation event arrives. That is not what should be checked. The test should check that the server keeps the confirmation, so that opening the list again shows the document as confirmed.

At the end of the test, after confirming in the detail screen, the test waits for the first row of the original list's recycler to show the confirmed status. That ties the check to the open list reacting to a confirmation event and reloading from the server. What matters is that the confirmation is stored: whoever opens the list later must see it. If the event-driven reload is removed or changes, the test fails even though the data is right. It could also pass with data the server never kept.

So I build a fresh FileRegistrationActivity with Robolectric and read the recycler inside its RefreshRecyclerView. The new list loads asynchronously. My waitFor condition first checks that the adapter has at least one item, so firstRow doesn't run against an empty recycler, and then checks that the status text equals the confirmed string. I keep the final assertEquals on the first row of the new list.